Argument keys, mode names and preference keys are written as raw strings like "intent_key", "intent_key2" and "SPLICE", repeated at every sender and receiver. A typo on one side silently drops the value. The same key should be used everywhere, so senders and receivers cannot drift apart.

AdDialog.newInstance puts the placement id into its arguments under the literal "intent_key", and initView reads it back with the same literal before handing it to NativeAdUtil.loadShowNative. This works only because the two strings happen to match. UpdateDialog, BaseActivity.readyGo, PictureSelectActivity and MainActivity repeat the same literals, along with "intent_key2", "SPLICE" and preference keys such as "FIRST_INSTALL". A mismatch would only show up at runtime, as a null extra or a missing ad.

A shared Constants class already exists under utils and holds values like ONE_DAY and PERMISSION. I will add the keys there rather than give each class its own private constant, because the point is to share one definition between the sender and the receiver. The string values should stay "intent_key" and the others unchanged. Saved preferences and any callers still on literals then keep working. In AdDialog this means importing Constants and using INTENT_KEY on both the put and the get. A test should build AdDialog via newInstance and check that the placement id comes back under the key.